When a mail list refresh comes back with no mails, the adapter only hides the loading indicator. The older rows that the refresh should have replaced stay on screen. An empty refresh should also clear out the stale rows older than the refresh date. That way the list matches the server.

Today, addAll in EmailListAdapter takes the empty-itemList branch early. It removes mLoadingIndicator, calls notifyDataSetChanged and returns -1. It never looks at refreshDate. When the list is not empty, the method goes on to work out deleted start and end indices, so rows get pruned there. On an empty answer, though, every row older than the refresh is kept even though the server no longer reports it. I'll keep the early return and -1, and before notifying I'll walk mItemList backwards. I'll drop each item whose date is strictly before refreshDate, using compareTo greater than 0. Going backwards keeps the indices valid as items are removed.

Rows dated exactly at refreshDate or later stay. The indicator has already been removed, so the loop won't trip over it. I probably need to check that it has a date, though. The doc comment should now describe this pruning. A test should refresh an adapter that already holds older and newer rows with an empty list. It should then assert that only the rows at or after refreshDate remain and that the return value is -1.